When a user toggles the receive-order setting for a provisioned skill, the successful submission closes the current screen. The user should stay on the page after toggling, still seeing the "提交成功" toast. Other skill-setting submissions should keep closing the screen as they do today.

Today `commitSkillSetting` runs a `SkillSettingUseCase`, and its `onSuccess` always shows the "提交成功" toast and then calls `baseFragment.pop()`. The receive-order branch builds its params with type "receive_order", `member_id` and `product_id`, then calls the same method. So a simple toggle exits the fragment, which is jarring because the user is probably meant to keep adjusting the list in place.

I'll keep the public `commitSkillSetting(PostRequestParams)` signature so existing callers still pop on success. It will delegate to a private overload that takes a `popOnSuccess` flag, and only the receive-order call will pass false. I prefer this to copying the use-case call into a second method, because error handling stays in one place. The toast still shows either way. A test should check that the receive-order path never calls `pop()` on success, and that the public path still does.